The notifications screen is out of step with the reworked profile and notification service contracts. Skipping or liking someone from a like notification has to send the notification id, the notification-limit flag and the profile's commonalities in the new form, with an empty map when a profile has none. The like-back match dialog, the like-spotlight paging and the match and community pages also have to follow the new contracts. The like, match and community loaders should be reachable from tests in the same module, so paging and refresh behaviour can be checked directly.

Today NotificationPresenter calls skipProfilev4 and likeProfilev4 with showNextProfile = true, the notification id and trackingSet = notification.profile.commonalitiesTrackingSet, which is a property import. The rest of the codebase now uses a different contract. The other presenters that skip or like profiles, LikesProfileStackPresenter, ProfilePresenter and NewOnlineNowPresenter, pass commonalities; the first two also pass notificationLimit, and LikesProfileStackPresenter also passes notificationId. They build commonalities from the getCommonalitiesTrackingSet() function and fall back to an empty map. The repository's skipProfile takes commonalities as a non-null Map<String, List<Int>>. This presenter is one of the few places still on the old names, so I am bringing it into line rather than adding any compatibility shim.

For both skip and like I pass notificationLimit = true, which keeps the meaning of the old showNextProfile = true flag for notification-originated actions. I keep notificationId as it is. For commonalities I call getCommonalitiesTrackingSet() and use ?: mapOf(), matching the other call sites. The function can return null, and the parameter is not nullable, so a profile without commonalities needs to send an empty map and not fail. I leave the like-back recommender suffix "_match" untouched.

The match dialog builds a NewMatch whose fields have new names. iUserResponse becomes conversationId, and it is still filled from notification.profile.id.toInt(). reverse becomes matched, still true. matchIcebreakers becomes icebreakers, and its value is still the presenter's cached matchIcebreakers. The like-spotlight response now exposes icebreakers and not matchIcebreakers, so the assignment in the success handler of loadLikeNotifications has to read that field. getLikeNotificationsSpotlight now names its paging arguments beforeNotificationId and limit. I pass lastNotificationId and NOTIFICATIONS_PAGE_SIZE as before. A value of 0 still means a fresh first-page load that replaces the queue and the spotlight.

The match and community endpoints no longer return a wrapper with a notifications field. They return the page items directly, and each item has to be mapped with toNotification(). So the map step becomes page.map { it.toNotification() }. Everything downstream still receives a list of notifications, so the refresh spinner, the error-screen hiding and the "all loaded" checks keep working unchanged. An empty page maps to an empty list. I should check that the short-page test that sets allMatchesLoaded and allCommunitiesLoaded still counts the mapped list and not something else.

I also change loadLikeNotifications, loadMatchNotifications and loadCommunityNotifications from private to internal. That lets tests in the module drive paging directly with a lastNotificationId instead of going through view events. I prefer that over adding test-only hooks, because getLastAvailableProfileIndex is already internal in the same way. The import swap from commonalitiesTrackingSet to getCommonalitiesTrackingSet finishes the file. Other callers of the old names elsewhere probably still need a pass.

Tests should cover several things. Skip and like from a notification should call the service with notificationLimit = true, the notification's id, and commonalities equal to the tracking set, or an empty map when it is null. Liking back should show a NewMatch with matched = true, the profile id as conversationId and the cached icebreakers. loadLikeNotifications with 0 should request beforeNotificationId = 0 and limit = NOTIFICATIONS_PAGE_SIZE and should replace the queue, while a non-zero id should append. The match and community loaders should turn page items into notifications and stop paging after a short page, except when a fresh load is requested with 0.